The coupon tab's barcode-scan lambda still casts its composer argument to the app's own UiComposer type. Related lambdas now receive the Compose runtime's Composer. This one should work with that same type, so composable callbacks agree on one composer type and run without cast failures.

Right now, case 0 of BarcodeScanResultLambda.invoke casts the first argument to UiComposer and reads the second as the changed Integer. Then it goes through CouponTabFragment.Companion and checks whether the composer lets it skip the group. Across the package, the composer type is moving to androidx.compose.runtime.Composer. Invoker.compute, ThemeSizes.getSecondaryColor and the other restart and content lambdas now take or cast to Composer. If this lambda keeps the old cast, it will probably throw a cast error, or fail to compile, as soon as the runtime hands it a Composer or it passes its composer to helpers that now expect one.

The fix is small: import Composer and change the cast and the local's type in case 0. The changed flag, the skip check and the other cases stay as they are. Wrapping or adapting between the two types would just keep two composer abstractions alive. Any remaining UiComposer references in files I have not touched still need a look. A test should invoke case 0 with a real Composer and confirm that the skip path and the normal path both run without a cast exception.